On the translate screen, tapping a speak button repeatedly leaves the earlier text-to-speech engines running, because each new one replaces the old without releasing it. This wastes resources and may cause overlapping speech. Also, the top and bottom banner ads on this screen never appear: they are sized, but no ad is ever requested. Engines should be released when replaced, and both banners should actually load.

Today, setupInputSpeech and setupOutputSpeech build a fresh TextToSpeech on every tap and assign it to inputSpeech or outputSpeech. The previous instance is dropped without shutdown(), so every tap leaves one more engine bound to the speech service. The simplest fix keeps the rebuild-per-tap design and shuts down the old engine when the field is non-null, before the new one is built. Reusing one engine would also be possible, but the callback speaks the view's text after init, so I keep the existing flow. The null check covers the first tap. I still need to check whether onDestroy shuts down both engines.

The banner problem is simpler. loadBottomBannerAd builds adRequest1 and loadTopBannerAd builds adRequest, but each only calls setAdSize, so no ad ever loads. Passing each request to loadAd on its view, after the size is set, fixes that. The doc comments on both methods need updating to match. The favorites, history and home screens have the same never-sent-request pattern and are being fixed alongside. A test should check that a second tap shuts down the first engine, and that each banner view receives a loadAd call after its size is set.